The multi-purpose callback class used by InAppPurchaseManager.startPurchase is being consolidated into StatusLine, and PurchaseResultCallback is going away. The manager must keep building and start purchases with exactly the same callback behaviour as before.

Right now startPurchase builds a PurchaseResultCallback from the request code i, the manager itself, the product id str, and a trailing selector of 6. It then hands the billing work to billingHelper through a BillingCallback2. The callback type appears to be a general dispatcher keyed by that last integer rather than something purchase-specific. Its logic is probably being folded into StatusLine, which takes the same (int, Object, Object, int) constructor. So the fix is to switch the import and the constructor call to StatusLine and keep every argument as it is, including the selector 6.

I am keeping the local variable name so the code that follows is untouched. I won't restructure the guest and login retry branch either. I still need to check that StatusLine's case 6 does what the old class did, and find any other place that still imports PurchaseResultCallback. A test should confirm that starting a purchase fires the same result callback with the same request code and product id.